The names in NewsDpImpl no longer match what they hold, and that makes the code harder to read. The API field and constructor parameter are called apiXml, although they hold an ArchiveApi. In the code that stores brands, the list of database rows is called "news". In searchPodcasts, the search responses are called brandsResponse. Because of this, a reader can think brands and news are being mixed up. I want each name to say what the value really is. Behaviour must stay exactly as it is.

NewsDpImpl takes an ArchiveApi through its constructor and keeps it in a field named apiXml. The name suggests an XML client, but the type is a plain ArchiveApi. Three methods use it: the paged brand loader calls getBrands, getPodcasts calls getNewsById, and searchPodcasts calls searchNews. Whatever the name once meant, it no longer describes the field. Renaming the field and the constructor parameter to archiveApi makes the name follow the type. Since only the parameter name changes and not its type or position, callers of the constructor are not affected.

The method that turns a page of brands into BrandItemDB rows has the same problem. It builds an ArrayList<BrandItemDB> but calls it "news". The flatMap that writes the rows to storIOSQLite then calls the same list newsDataModels. That code is all about brands, and the running orderNumber comment even says that observeCategoryUpdating sorts on this column. Calling the list "news" suggests a different entity and sends readers to look at the wrong table. I'll name it brandItemDBs in both places. The lambda parameter in flatMap is a different scope from the local inside map, so using the same name in both compiles fine and shows that they are the same list.

searchPodcasts has the opposite mix-up. searchNews returns a response whose items become PodcastUIModel through toPodcastUIModel. Yet the lambdas in takeUntil and flatMap call it brandsResponse, which was probably copied from the brand loader. It should be newsResponse. That matches the name getPodcasts already uses for the result of getNewsById.

I'm keeping this to renames only and not touching structure. The brand loader and searchPodcasts share a pattern: concatMap over pages, then takeUntil when a page is short, then handleError. Pulling that into a helper would be tempting. But that would be a behaviour-bearing change mixed in with renames, and it would make review harder. The stop condition must stay exactly items.size() < Const.LIMIT. The observeOn switches between provider.io() and provider.computation(), and the order of doOnError and handleError, must also stay as they are. The offset arithmetic page * Const.LIMIT and the orderNumber of offset plus index also stay the same.

Everything renamed is a private field, a constructor parameter or a lambda-local name. Nothing outside this class can see them, so no other file should need editing. I still plan to search the project for apiXml to be sure. If a DI module or a test refers to the name by reflection or in a comment, it would not break the build, but it would leave the naming inconsistent. I also need to check that no lambda's new name hides an outer variable of the same name. As far as I can tell, the only shared names are the deliberate brandItemDBs pair and the newsResponse lambdas in takeUntil and flatMap, which live in separate scopes.

Renames need no new behavioural tests. The existing tests are what matter here: they should still pass unchanged. Those checks would be that brand pages are stored with running orderNumbers, that searchPodcasts stops after a short page, and that getPodcasts hands the offset and Const.LIMIT to the API. If no test constructs NewsDpImpl with a mocked ArchiveApi and checks that getBrands, searchNews and getNewsById are called with the expected arguments, that would be a useful regression guard to add. It would still pass after the renames.